The Gregorian calendar formatter ignores the time zone passed to its formatting methods. Times and dates always come out in the device's default zone, even when a caller asks for another one. For example, a clock or event shown for a different city displays the wrong hour, or even the wrong day. Formatting should honor the requested zone wherever a method accepts one.

Right now `GregorianCalendarSystem` builds a fresh `SimpleDateFormat` with `Locale.getDefault()` in each method and formats `new Date(timeInMillis)` directly. The `timeZone` parameter is never applied. The class doc even admits that the timeZone arguments are not read. A `SimpleDateFormat` defaults to the JVM's default zone, which explains the symptom. Three places take a zone and drop it: the short "d MMM" branch, `formatTimeInZone` with "HH:mm", and the long weekday/"d MMMM yyyy" pattern. The fix is to call `setTimeZone(timeZone)` on each formatter before formatting. This keeps the existing per-call formatter design, so no shared mutable state or caching is involved. Converting the millis by hand with zone offsets is the other option, but it is needless and error-prone around DST.

I also update the class doc. Methods without a zone parameter still use the default zone, and the locale stays the default. Tests should format a fixed instant near midnight UTC with a far-off zone such as UTC+14. They should check that the hour in "HH:mm" shifts, and that the day in the date patterns rolls over, independent of the default zone.